Ad redirect callbacks can deliver a missing sponsor id, sponsor content, engagement source or redirect URL. Today the activity's handlers for these callbacks demand non-null values. They should accept missing values and still route the request to navigation instead of failing.

In BaseActivity, launchSponsorScreen takes sponsorInfoId, content and sourceType as non-null, and launchUrlIntent takes redirectUrl as non-null. Both only forward their arguments to navigateTo. The IAdRedirectView contract probably now declares these parameters nullable, since BaseFragment is being loosened the same way. The non-null overrides then either no longer match the interface or break when a caller passes null. The simplest fix is to make the override signatures nullable and keep forwarding to navigateTo as before. I don't want to add null guards here that silently drop requests. Whatever builds the destination, for example NavigableDestination.Deeplink with url = redirectUrl, probably has to accept null and decide what an empty target means. That still needs a look.

customColorCode is already nullable, and openInExternalBrowser stays a non-null Boolean. Other IAdRedirectView implementers need the same signature change. A test should call each method with null arguments and check that navigateTo is still invoked without a crash.